For a weak wood day stem surrounded by metal, with no 印 and no other 比劫 in the chart, KeyElement picks 劫财 as the vital element. The chart should follow the 官 instead: negative level, GOLDEN as the vital element, and marked special. Today this case is misclassified, so the resulting fate readings are wrong.

In the weak-day branches, the code picks the vital element in a set order. In the 官/杀-dominant and 伤食-dominant cases it checks yinCnt and then biCnt. In the 财-dominant case it checks biCnt first and then yinCnt. The 比劫 test is biCnt > 0. The test chart 庚申 辛酉 甲申 庚午 has no 印, so the code falls to the 比劫 check. That check probably succeeds only because the day stem 甲 itself is counted in biCnt. So the weak day picks 劫财 and never reaches the else branch, which presumably handles the following-pattern case.

The fix is to require more than one 比劫 (biCnt > 1) in all three places, so the day stem alone does not count as support. I am choosing this over changing how biCnt is computed because the count may be used elsewhere, and I need to confirm it really includes the day stem. The new test should pin down three things for this chart: a Level below zero, GOLDEN as VitalElement, and IsSpcial true. Existing tests where a genuine second 比劫 is present should still resolve to 劫财.